Several request helpers misbehave. When getMemberShipList, getShopList, getYanglaoList or deleteUser fail, for example with no network, the failure is only logged and the caller's listener never hears back, so screens wait forever. Deleting a membership is sent without the user's token. Order status is read from the wrong JSON field, so it comes out empty. Registration, login and password reset still use plain http. Callers should always get a result, success or failure. Deletion should carry the token, order status should show the server's value, and those three account calls should use https.

In this class each request helper builds a URL in a StringBuffer and hands a ResultHandler to RetrofitUtil. For getMemberShipList, getShopList, getYanglaoList and deleteUser, the onFailure override only writes a Log.e line. The listener passed in by the caller is never told anything. Any UI that shows a spinner or waits on a callback before moving on gets stuck. The companion barcode lookup in RtApiReq has an empty onFailure with the same effect. The fix in each HttpReq onFailure is to call listener.onResult(false, s, null, null, null, null) after logging, guarded by a null check, because callers may pass no listener. I pass the failure message through as the second argument so callers can show it. The other slots stay null because nothing was parsed.

For deleteMemberShip, the DELETE request goes out with only a URL, so the server has no way to know who is asking. The method already has a token in scope, probably as a parameter. I can put it under "Authorization" in a params map and call a sendDeleteRequest variant that takes that map, the same map style the other helpers use for their params. I need to check that RetrofitUtil really has, or gets, an overload taking a Map. I also need to check whether it treats the map as headers, which is what an Authorization entry needs. Folding the token into the URL would be the other obvious route, but that is not how the server expects it.

The order parsing reads orderData's status with optString("unpaid"). That is a value, not the key, so the status is almost always an empty string. Reading "status" matches the naming of the sibling fields such as "price", "code" and "pay_method". Any code downstream that compares the status string needs a quick look. If it was written around the empty value, it will now see real values.

The three account endpoints, register, login and modifyPassword, switch their scheme to https. I am leaving the other http URLs, such as the memberships one, as they are here. Whether they should move too is a separate question for the backend host. I also need to check that the app's network configuration allows the https host.

For tests, the useful one is an offline test. Robolectric's shadow ConnectivityManager can be set with a null active network. Then RtApiReq.getBarcodeInfo and HttpReq.deleteUser are called with listeners that record the ok flag. The test asserts that both report false, in order. This assumes the offline check in RetrofitUtil goes through onFailure synchronously, which is worth confirming. That test pins down the core promise that a failure reaches the listener. Provider tests for PersonDB's single-row URIs are going in alongside, but they concern other code.